When MediaPreview's source is a media model rather than a post, it is held as a separate PostMediaModel type. It reads its video URL by digging into that model's raw JSON under "video_url", while the post path uses getVideoUrl(). The two sources should be handled the same way, so the preview and its callbacks can read the video URL without touching raw JSON.

Today MediaPreview keeps two sources: `post`, a PostModel, and `postMediaModel`, a PostMediaModel. When loading the video, the post branch calls `post.getVideoUrl()`. The other branch reaches into `postMediaModel.json.a.get("video_url").j()`, which depends on the model's internal JSON representation through fields whose names are unclear. The new ImageLoadCallback in app.main.core.listeners reads the URL with a single conditional expression, `post != null ? post.getVideoUrl() : postMediaModel.getVideoUrl()`. That only works if both sources expose `getVideoUrl()`.

I'm retyping the `postMediaModel` field, its getter and `setPostMediaModel` to PostModel, and dropping the PostMediaModel import. I'm keeping the field and the accessor names so callers still compile by name. Callers that currently pass a PostMediaModel to `setPostMediaModel` will need a look, since they'll have to hand over a PostModel instead. An alternative is adding a `getVideoUrl()` to PostMediaModel, but that keeps two parallel types for the same data. One thing to check: the callback calls `isEmpty()` on the URL, so `getVideoUrl()` probably must return an empty string, never null, when there's no video. A test should confirm that a preview built from a media model loads the same video URL as one built from the equivalent post.